On the commercial / multi-unit "add property" form, a user can open the Google map screen from the Street Address field, edit or type an address there, and confirm. The confirmed address does not reliably come back into the form's Street Address field. The map screen should open showing the form's current address, and the edited address should replace it on the form once confirmed.

The form (AddPropertyForComMulActivity, launched with keyEstateType "Multi-Unit") draws its fields as rows in rvDetail. The map screen is reached through ARouter at "/properties/GoogleLocationMapActivity", with a StreetAddressBean passed under "locationInfo". What I need to pin down is the round trip. GoogleLocationMapActivity has to prefill etSearch from that bean. Clicking confirmText has to finish the map activity and deliver the typed text back to the form, where the "Street Address" row then shows it. I still need to check how the result travels today: an activity result, an event bus, or a shared view model. If the map only sends a geocoded place, a hand-typed address like "12 Harbour Road" would probably be lost, so confirm should carry the text currently in etSearch.

The test drives this path end to end in Robolectric. It waits until the rows are drawn, routes to the map with "8 Quay Road", and checks that the prefill matches. It then types a new address, captures a picture, clicks confirm, and asserts that the map is finishing. Finally it idles the looper until the form's Street Address input reads the new value. Waiting on the looper rather than asserting at once allows for delivery that happens after the map finishes.